The main menu screen no longer builds against the current base activity, HART driver and frame processor, whose method and field names have moved on. Beyond that, two behaviours are wrong. When polling or a command times out or fails, the negative result is computed but then dropped, so the user gets no error feedback. And saving a device that already has a stored record does nothing to that record, so its data stays stale. The screen should build and behave as before, report failed results, and refresh existing records on save.

Today the activity's background tasks wait for the driver in 100 ms steps, stopping early when the activity's isBusy() is true. They return 0 when the driver's flag is set and -2 otherwise. onPostExecute is empty, so a -2, or any other negative code, goes nowhere. Save checks countRecords and inserts only when it is zero. A record that already exists keeps its old values, yet the "saved" toast still shows and the device list opens. Everything else here calls names that no longer exist: getPageTitles, getPageClasses, createTabView, layoutInflater, the driver's isBusy, resetState, setPendingResult and resetRetry, the holder's resetConnection, the processor's getBoxStatus, getBoxStatusRequest and hasBoxStatus, and getDeviceInfo with its old fields.

Most of the work is bringing these calls in line with the current APIs. The tab overrides become getTabTitleIds, getTabClasses and createTabIndicator, using the base class's inflater. The driver's readiness check is now isReadyToSend, and the polling loops and success tests keep their shape and limits (76 or 56 when connected, 26 otherwise). In onCreate, after clearing the received flags, the saved polling address goes into setPollAddress and is then kept with savePollAddress. The holder is shut down with stop in onDestroy. Box status now comes from getPollState. isOutput24V gives the on or off state, getVersion feeds the level check (at least 200), and isBoxReady guards it. The requested opposite state goes into getSecondaryPollState.

For the missing error report, I want onPostExecute to act only when the result is negative. It will build a Message with what set to the result and obj holding the task's command and errorCode, and post it to the activity's handler. That keeps the UI decision on the main thread and lets one handler branch on the code. I still need to check that the handler covers -2 and any other negative codes the tasks can return, and that it treats them the way onCommandResult expects.

For save, I'll call updateParam first and fall back to insertParam only when it reports zero rows. That gives one record per device, now refreshed, rather than the choice between duplicates and stale data. The comment after it should say that the toast follows either path. The record class in the database package is also named DeviceInfo, and the device DeviceInfo is already in use for the parsed data. So I'll use the fully qualified name for the record, not rename either class.

buildDeviceRecord needs every field remapped to getHartData. The ones to watch are the guarded lookups. transferFunctionCode indexes HartOptions.sensorIds and is only read when isAlarmActive is true. burstMode indexes unitIds and is only read when isPolling is true. If a guard allows an out-of-range value, the array lookup will throw before getString runs, so I'll keep the range note in the comment. The null descriptor still becomes an empty string. buildStatusMessage now reads defaultLabel for "Pending" and rangeUnit for negatives. The pending case still wins. handleNoResponse keeps -3 but reads isOutput24V.

Tests should pin down these points. onPostExecute posts nothing for 0 and exactly one message for -2, carrying command and errorCode. Saving the same device twice leaves one record holding the second values. toggleBoxStatus writes the inverse of the current output state into the secondary state before the dialog opens. The menu item is hidden below version 200 and when the box is not ready.